The device-management adapter does not build against the classes it works with. It reads and clears the profile keyboard's pending-focus value under a field name the keyboard does not have, and it fetches view holders through a RecyclerView method whose name is unclear and does not match the RecyclerView API. The profile keyboard also hands the adapter its new key list under a method name the adapter does not offer. The adapter should compile again, and focus handling and key refresh should behave exactly as before.

When a profile holder binds, the adapter checks the keyboard's pending focus index. If that index is non-zero and equals the holder's layout position, the adapter requests focus on the holder's root and resets the index to 0, so focus is requested only once. The logic is fine, but it is written against a field named focusPosition, and the keyboard keeps that index as lastKeyIndex. I will point both the read and the reset at lastKeyIndex. Renaming the keyboard's field is the other option, but other code probably relies on lastKeyIndex, so adapting here is the smaller move.

Two branches look up a holder by adapter position through recyclerView.G(position). I am not sure what G is, and it is not the API method. The correct call is findViewHolderForAdapterPosition. It returns the base ViewHolder, so I have to cast to ItemViewHolder. It returns null when the position is not laid out, and the existing null checks on the holder and its itemView already handle that.

The keyboard calls setItems to refill the keys, but the adapter only has replaceKeys, which switches on kind and refills the same list so holders reading adapter.items pick up the new keys after refresh(). I could rename replaceKeys, but its existing callers would break. A thin setItems that delegates to replaceKeys keeps both names working without duplicating the per-kind logic.

Tests should confirm three things. Focus is requested exactly once on the matching position, and never for position 0. A holder lookup for an off-screen position does nothing. Keys supplied through setItems show up the same way as keys supplied through replaceKeys.